When a second native ad loads into the same placeholder, the test only checks that the first ad had an icon. It never confirms that the first ad is replaced and released. The test should show that a reload yields a different ad instance and that the old one is destroyed, so leaked native ads get caught.

In AdRulesTest the native-ad reload test loads one ad, asserts that adManager.nativeAd has a non-null icon, loads again, and then checks that the placeholder is visible and holds exactly one NativeAdView. That proves the view was swapped. It says nothing about the previous NativeAd object, which is what should be destroyed when a new one arrives. If the manager forgot to call destroy on the old ad, or kept reusing the same instance, the test would still pass.

I'll keep a reference to the first adManager.nativeAd before the second load. After it, I'll assert with assertNotSame that the manager now holds a new instance, and with assertNull that the old ad's getIcon returns null. Under the test's fake or shadow native ad, a null icon is probably the observable sign that destroy ran. That needs confirming in the test support code. The up-front icon assertion goes, since the post-reload null check covers the lifecycle better. The existing visibility and child-count assertions stay as they are. This needs the new imports for assertNotSame and NativeAd.